The adapter method that paging screens call to switch the list footer is named setExtraLayoutRes. Callers pass it small integers: 0 while more pages can load, 1 at the end of the list, and in one screen 2 for an empty history. These are states, not layout resource IDs, so the name misleads anyone reading or extending the paging code. The call should be renamed across every list screen so it reads as setting the footer's state, with no change in behaviour.

In SearchActivity the success handler (cases 101 and 102, plus the branch before them) computes hasNextPage by comparing result.data.total with mAdapter.getData().size(). It then calls setExtraLayoutRes(!hasNextPage ? 1 : 0), followed by notifyFooterChanged. The empty-result path passes 0 on a refresh and 1 on a next page. Nothing here is a resource ID; the argument only selects which footer variant is shown. The other list screens, TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity, use the same method the same way, and MineTaskFragment also passes 2. So the fix is a rename to setFooterState at the adapter and at every call site. Wrapping the old method would leave the misleading name in place. Adding named constants would be a larger change than is needed now.

Every argument and every following notifyFooterChanged call stays as it is. The inverted form !hasNextPage ? 1 : 0 in this file is equivalent to hasNextPage ? 0 : 1 elsewhere, so I leave it alone. Other screens that call the old name must change too, or the build breaks. The adapter base class also has to rename the method and probably update how it maps the state to a layout. A test should check that footer state 1 is set once total equals the loaded count, 0 while fewer are loaded, and 1 after an empty next page.